The navigation bar keeps its MoveListView in a field and constructor parameter named `listener`. The name is misleading, because that object is the move list the four buttons drive to the first, previous, next and last move. It is not a click listener. It also clashes with the `listener` parameter of `addNavButton`, which really is an OnClickListener, and a comment is needed there to tell the two apart. The naming should say what each thing is, so the class reads without that comment. Button behaviour must stay exactly as it is.

Today NavigationBar stores the MoveListView passed to its constructor in a package-private field called `listener`. Each of the four anonymous OnClickListeners reaches it through `NavigationBar.this.listener` to call goToFirst, goToPrevious, goToNext or goToLast. Separately, `addNavButton` takes an OnClickListener parameter also named `listener`, and a comment explains that it is the passed-in click listener and not the MoveListView field. That comment exists only because the names collide. The field's name describes a role the object does not have.

I'll rename the field and the constructor parameter to `moveList` and update the four call sites. Once the names no longer collide, the comment in `addNavButton` says nothing useful, so I'll drop it. That method's own `listener` parameter keeps its name, because there it really is a click listener. Renaming that parameter instead would leave the misleading field in place, so it's the wrong end to fix. The same kind of clarifying rename is happening elsewhere too: `session` to `fragment` in BoardPanel, and `board` to `generator` in ChessEngine and Rules. This fits that cleanup.

The field is package-private, so other classes in the package could reference `listener` directly. Before renaming, I need to search for any `.listener` access on a NavigationBar. The `NavigationBar.this.` qualifier stays, so the inner classes still resolve the outer field. Nothing changes at runtime. A UI test that taps each button and checks the move list lands on the first, previous, next and last position would confirm the wiring is unchanged.